In the pre-buy fragment, the field that holds the parent grid view is called `inflate`. The name reads like the inflater method, and it says nothing about what the field holds. The fragment also passes a bare 8 to `setBar` on the parent grid. Both make the code hard to follow. The field should get a name that matches its role, and the bar value should read as a clear visibility meaning. The grid's behaviour must not change.

Today `PreBuyFragment` finds the `TGridView` by `R.id.departFragmetContent` and stores it in a field named `inflate`. It calls `inflate.setBar(8)`, and later uses `inflate.getmGridView()` and `inflate.setAdapter` when it builds `RenQunZidAdapter`. The name is easy to confuse with `getLayoutInflater().inflate(...)` in the same method. I'll rename the field to `mTGridView`, which fits the `m`-prefixed naming the class already uses, such as `mChildTGridView` and `mPbar`. Other classes are getting the same kind of clean-up. The cart `ImageView` becomes `mImagVi_shopping_cart`, and the title `TextView` becomes `mTxt_title`.

The literal 8 is the value of `View.GONE`, so I'll write `View.GONE` and the meaning becomes obvious. The value passed is unchanged. This assumes `setBar` treats its argument as a visibility value, which I still need to check. The comment says both grids get the same bar value, but I'm leaving `mChildTGridView.setBar(8)` as it is for now. It may be worth updating later so the two calls look consistent. The field is private, so the rename stays inside this class. I only need to make sure every use is updated so it compiles. Behaviour stays the same, so checks on the grid's first load are all a test needs to cover: the bar is hidden and the adapter gets set.